The padding values in the sort settings layout are held in local variables with inconsistent, meaningless names: dp_, dp2 and dp3, one per block. A reader has no idea what they mean. Give them one consistent, descriptive name across the radio groups and the delete-world checkbox so the layout code is easier to read, with no visible change.

In SortSettingsLayout, three blocks each compute dip(10) into a local and pass it four times to setPadding. These are the sortOrderGroup radio group, the sortOrderAscGroup radio group, and the sortOrderDeleteWorld element. The locals are called dp_, dp2 and dp3. Those names only say "a dp value" and carry an underscore or numeric suffix, which is noise. Each local is declared inside its own builder lambda, so it is scoped there. That means one shared name is enough, and the suffixes were never needed to avoid clashes. I'll call all three odsadenie ("padding"), which probably follows the naming other files use in this same cleanup.

I could pull the value out into a single constant or a shared helper. But that changes structure, not just names, and the goal here is readability with nothing else touched. So the scope stays per block, and dip(10), the ids, dividerPadding and the checked state all stay as they are.

Nothing observable changes, so no new test is needed. Any existing layout or UI test should keep passing, and the padding on all three elements should still come out at 10dp.